The viewpoint tests only cover writing a fresh comment on a master's viewpoint. Users can also open a viewpoint from a message about someone's comment in order to reply to it, and nothing checks that such a reply is actually addressed to that comment instead of the viewpoint itself. If the reply lost its target, it would quietly post as a top-level comment. I want a test that opens the viewpoint the way a message link does, with the comment to answer, sends a reply, and confirms the request names that comment, its author and the viewpoint.

Today the test class logs in, opens Value Chen's detail, picks a viewpoint and sends a comment. It then checks that the SVSendComment request carries rankviewpointid "v1" and the typed content. Nothing covers the message path, where the detail is opened with a comment to reply to. The class comment describes only the blank-versus-written comment behaviour, so I'll extend it with one sentence about replying from a message.

To reproduce the message path faithfully, I'd rather not build an Intent for PointDetailsActivity by hand. The message list's item link goes through LinkRouter.openLinkWithBundle with a formax://viewpointDetail link, uid=20001 and viewpointId=v1, so the test does the same. That way the routing and the bundle hand-off get exercised too. The bundle carries a ProxyService.ViewpointInfo under the key "ReplyViewpointInfo". It describes Lin's comment, with uid "10002", name "Lin" and viewpoint id "c1". That key has to match what the detail activity reads, and I should double-check it there. Because the detail is opened by id, I add a "viewpoints" entry to StandInServer for v1 so the detail can load the viewpoint along with its comments. I then wait for both the existing comment text and the viewpoint text before typing.

Sending is asynchronous, so asserting right after pressing send_textview would be flaky. I use AppDriver.waitFor with a Callable that returns true once StandInServer has recorded an SVSendComment request, and only then read the request. The assertions pin down what "goes to the comment" means. viewpointid must be "c1", the comment being answered. uid must be "10002", its author. rankviewpointid must stay "v1", the viewpoint the thread belongs to. If any of these fell back to the viewpoint's own values, the reply would land in the wrong place, and the test should catch exactly that. I leave the content unchecked here because the existing test already covers it.

The new test needs several new imports: Bundle, LinkRouter, ProxyService, List and Callable. No production code changes with this. If the reply path turns out to be broken, the test will show it.